On the registration screen, submitting before the security questions have loaded, or with question text typed that does not match any loaded question, is not handled cleanly. The form can go through with no valid question id, or run into a missing question list. The form should show the "secret question may not be empty" message instead. Also, hiding the keyboard should reliably restore the scroll view's original bottom margin.

Right now `securityQuestions` stays null until onSuccess receives the questions response, so any lookup against it before then depends on null handling I would rather not rely on. The validation in the submit path only checks that the three question layouts are non-empty. Free text that matches no loaded question therefore passes, and the account is built with an empty question id. I'll initialize the list to an empty ArrayList, so that before the response nothing matches. I'll also treat an empty result from `findQuestionId` for any of the three fields the same as an empty field, so the existing toast fires. That reuses the message and branch that already exist rather than adding a new error string. ChangeQuestionFragment gets the same treatment with `getSelectedQuestionId`. The doc comment on the field says it stays null until the response, and I should update it.

Separately, `scrollViewParams` currently stores the very LayoutParams object that is then modified when the bottom margin is zeroed. The "remembered" value is therefore mutated too, and restoring it does nothing useful. Copying it into a new FrameLayout.LayoutParams keeps the original margin intact. Tests should check three things: submitting before questions load shows the toast, unmatched text shows the toast, and the bottom margin returns to its original value after the keyboard is shown and then hidden.